The contact screen drives its child fragments (chat list and user search) through short, unclear method calls on the child fragment manager, such as m(), p(), z(), j(), r() and b(). They are hard to read and review, and they probably tie the screen to one specific build of the fragment library. I want the tab switching, the cleanup of leftover children and the initial setup expressed through the standard fragment transaction API, with the screen behaving exactly as it does today.

The current code opens a transaction with m(), then in the switch handler calls p() and z() on searchUserFragment and chatFragment, and closes it with j(). Setup first runs r() on every child fragment already in childFragmentManager so recreation does not double the children, then calls b() twice on R.id.top_container and p() on the search fragment. Reading those calls in context, m is beginTransaction, p is hide, z is show, r is remove, b is add, and j is the commit. I'll write those names out directly rather than add a wrapper or helper, because the standard API already says what each step does. For the commit I'll use commitAllowingStateLoss rather than commit. Tab changes arrive through the IndexChangeListener callback and could come after the state is saved, and a plain commit would throw there. I believe this matches how the code behaves today, but I should confirm that j is the state-loss-tolerant variant.

The order of operations must stay exactly the same. Leftover children are removed one transaction per fragment before the fresh chatFragment and searchUserFragment are added. The search fragment is hidden in the same transaction that adds it. Other screens probably use the same short calls and still need a look. A test should check that index 0 shows chat and hides search, that index 1 does the reverse, and that recreating the fragment leaves exactly two children.